In SubPanel, two public methods have terse parameter names, `h` and `req`, that say little to anyone reading or overriding them. They should read as `handler` and `requestCode`, so the intent is clear at the signature and in IDE hints. Behavior must stay exactly the same.

`startLoading` takes a Handler named `h`. It only passes it to the new `ViewLoaderThread`, after marking any previous loader dirty. `launchIntent` takes an int named `req`. It hands that straight to `startActivityForResult` on the launcher and catches the failures. Both names are opaque. `req` in particular hides that it is the activity request code that comes back in the result callback. I'm renaming them to `handler` and `requestCode`, which matches the Android parameter name for `startActivityForResult`.

This is purely a rename inside each method body, with one use per parameter. Java parameter names are not part of the signature, so callers and subclasses overriding these methods are unaffected and need no change. I still need to check whether any javadoc or comments elsewhere mention the old names. There is no new behavior for a test to pin down. Existing tests only need to keep compiling and passing, with the stale-loader discard and the toast on a missing activity unchanged.